Sharing an image to WeChat misbehaves in two cases. An image that is already thumbnail-sized can be recycled before the full image is sent. When Glide cannot load the image, the share listener is never told it failed. Both should leave the caller correctly informed.

The image-share path builds the thumbnail with Bitmap.createScaledBitmap to THUMB_SIZE on both sides. It then passes it to bmpToByteArray with recycling always on, on the assumption that the thumbnail is a fresh bitmap. As far as I know, createScaledBitmap can return the source bitmap itself when it already has the target size. In that case the caller's bitmap gets recycled while WXImageObject still needs it. Always copying would waste memory, so I recycle only when thumbBmp !== bitmap and keep the comment in step with that.

In shareImage, the Glide target reports false from onLoadCleared but has no onLoadFailed override. A failed load therefore probably leaves the listener waiting forever. I add onLoadFailed, which logs and calls listener?.callResult(false), matching the cleared case.

Tests should cover a bitmap that is exactly THUMB_SIZE square and check it is not recycled after the thumbnail is made. They should also cover a failing image URL and check the listener receives false.